The study report screen crashes when the server sends a day, week or total time without a colon, such as "2" instead of "2:15". The screen should still open and show the hours, with the minutes left blank. The same crash affects the daily and weekly times on the profile screen.

Today the report callback fills the hour and minute fields by splitting dayTime, weekTime and oldYearTime on ":". It takes index 0 for hours and index 1 for minutes. When a value has no colon, the split gives a single element, so index 1 throws ArrayIndexOutOfBoundsException inside runOnUiThread. That takes down the whole screen instead of one field. The existing comment states this requirement outright. I will keep index 0 for hours as it is. For minutes, I will append a ":" before splitting and pass a limit of -1, so trailing empty strings are kept. That way index 1 always exists: "2:15" still yields "15", and "2" yields an empty string. I prefer this to length checks or try/catch because each field stays one expression. It also matches the same fix in MeFragment, and HomeFragment gets a similar guard for an empty recommend list.

A test should pin down a few cases. "2:15" should show 2 and 15. "2" should show 2 and blank minutes. An empty string should show blanks and not crash.